The news video code no longer builds against the reworked video player module. The progress listener's callbacks now have different names, and the cover image loader uses a disk cache strategy value that does not exist (DiskCacheStrategy.d). The news list's inline player should compile again. It should keep its behaviour: a seek resumes a paused video, the saved position is cleared when playback finishes, and the cover image shows.

In NewsVideoManager, the anonymous PlayerControlView.OnUpDateProgressListener overrides onSeekEnd and onProgressUpdate. The PlayerControlView in the player module now declares onSeekTo(VideoPlayerView, long) and onUpdateProgress(VideoPlayerView, long, long). The old methods therefore match no interface method, and the @Override annotations make the build fail. The fix is to rename the two methods. The bodies and parameter order already match: a seek plays a player that is not playing, and a position at or beyond the duration drops the saved position. I'm not adapting the interface to the old names, because other callers, such as the vertical video activity, are also moving to onSeekTo.

Separately, the cover load passes DiskCacheStrategy.d. That name is unclear and is not a valid Glide strategy. I'm using DiskCacheStrategy.RESOURCE so the decoded cover is cached, which suits a cover image shown repeatedly in a list. ALL or AUTOMATIC would also compile, but RESOURCE is the plain intent. Other call sites of the renamed TimeFormatUtils helpers and listeners probably need the same update and still need a look. A test should check two things: a seek through the controls on a paused player starts playback, and the progress callback fires with the duration and position.